Tapping "select new photos" on the home reminder should open the photo picker with a banner at the top for the new photos. It should show the count ("You have 3 new photos"), let the user collapse it to a thin form, and keep the thin and thick "don't mark new photos" switches in agreement. Today the picker doesn't reliably show this banner. Users who follow the reminder should see what it promised.

At the moment the home fragments open the picker through an Intent built from a class-name string. Robolectric can't easily follow that into a real activity. The picker fragment also never refreshes SelectedPhotos, so whether the new_photo_remind banner shows doesn't depend on any new photos actually being found. I'll start the picker with SelectPhotoActivity.createIntent. In SelectPhotoMainFragment.onCreateView I'll refresh SelectedPhotos and show the banner only when getNewPhotos() is non-empty. That means adding a plain getter, because newPhotoCount refreshes again on every call. The banner's view ids go into AttrIds.RemindViewIds alongside the dialog's ids, since both layouts are views of the new-photo reminder.

The test in NewPhotoRemindTest clicks tvSelectNewPhoto, builds the started picker, and checks that the banner is shown with the count text. It then clicks ivThin and checks that only constraintLayoutThin is visible. Finally it unchecks swHideNewPhotoThin and checks that swHideNewPhoto follows and reads "Don't mark new photos". The edge case is zero new photos, where the banner stays gone. In StartActivityTest I'll also pin that the home_select_photos button lands on Source.Local.